Several test classes carry their own private copies of the same small helpers. StudyRoomJobsTest and ReportJobsTest each define a collect helper that subscribes to an RxJava Observable and records what it emits. RoomSwitchJobsTest and ForbidKickJobsTest each define a helper that records the errors a LiveRoom reports to its listener, under different names. WhiteboardJobsTest has its own recursive search of a view tree. These copies drift apart and make new tests repeat the boilerplate. The tests should share one set of helpers, and every test should behave exactly as it does today.

In this test class the private static collect helper takes an io.reactivex.Observable. It subscribes with list::add and Throwable::printStackTrace and returns a Collections.synchronizedList. Every study-room check depends on it: hang-ups, active user status, the tutoring apply/response/start/end streams, notes, re-enter info, question submission and recall. ReportJobsTest holds the same code line for line. Tests then wait with StandInRun.await until the list fills, so collect and await always go together.

The problem is duplication, not a fault. StandInRun already gathers the shared waiting logic. It has await and a blocking helper that returns the first item or throws an AssertionError. That makes it the natural place for a public static collect. I keep the body exactly as it is: a synchronized list, because the observables probably emit on other threads while await polls; and errors are printed rather than thrown, so a test fails through its await timeout and not inside the subscriber. If I changed how errors are handled, tests that now pass could start failing, and that is out of scope here.

I could have moved collect into a common base class. But the tests already call StandInRun statically, so a static method there fits the existing style and needs no inheritance. At each call site I prefix the call with StandInRun. I avoid a static import so the origin stays clear, matching how await and ROLE_TEACHER are referenced.

The other duplicates move to the same place. The error recorder becomes StandInRun.errorsOf. RoomSwitchJobsTest already uses that name, and ForbidKickJobsTest's errors method is renamed to match. It keeps the plain ArrayList, since those tests read the errors synchronously right after the call. WhiteboardJobsTest's firstPage becomes a generic find(View, Class<T>) with an unchecked cast guarded by isInstance, so it can find WhiteboardView or other types. A pptViewOf helper that builds an activity and attaches a PPTView is probably worth sharing for the whiteboard and PPT tests too. StandInRun then needs imports for Collections, Activity, View, ViewGroup, Robolectric and PPTView.

Once the private helpers are gone, some imports in the old test files become unused. ReportJobsTest's Collections import is one of them. In this file Collections is still used for singletonList in the question-submission test, so it stays. ArrayList and the other imports here probably need a check, and so do those in RoomSwitchJobsTest and ForbidKickJobsTest. Unused imports don't break the build, but I'd rather tidy them. I also need to confirm that every call site in WhiteboardJobsTest is switched to the new find.

No new behaviour needs testing. The existing suites are the check: modeHangUpRanksAndTutoring, the tutoring apply tests, tipsAndTutorQuestionsThroughWebApi, the report, forbid/kick and room-switch tests should all pass unchanged. Their assertions are things like "s1" in hang-ups, the -22 and -13 error codes, and "-1" as the id after recall. Each should still hold with the shared helpers, which shows that the move changed nothing.